The javadoc comments on the tests in CategoryGridTest start with a "J8:" prefix. The tag is unclear and means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the test documentation stays readable without outside context.

In CategoryGridTest, the comments on stripHeaderShowsFirstPage and pullUpPagesUntilRowCount begin with "J8:" and then describe the behaviour. The first says a strip header opens its category's grid with the first 25 videos. The second says pulling up appends the videos after the first 25 until the row count, and that offline you get a toast and nothing loads. The prefix adds nothing a reader can act on. Dropping it and capitalising the first word leaves a plain sentence that states the behaviour. I keep the descriptive text word for word because it already matches what the tests assert.

This touches comments only. Test names, feed setup and assertions stay as they are, so no behaviour changes and no new test is needed. Other test classes probably use the same prefix, so I will check them and strip it the same way for consistency.